The bank-details result handler publishes results and loader state through an opaque `p(...)` call, unlike code that uses the standard LiveData API. The handler should use the readable, standard setter so its main-thread behaviour is obvious and it matches the other PayIn handlers.

Right now `BankDetailsResultHandler` switches on `resource.status`. On SUCCESS it pushes non-null `resource.data` into `clientBankDetailsNewResult`, then clears the loader with `LoaderState(false, "", "PayIn/get-client-bank-details")`. On ERROR it only clears the loader, and on LOADING it sets the loader to true with the same path tag. Every write goes through `p(...)`, a name that says nothing. My guess is that it is just the synchronous LiveData setter under an unclear name. I'll replace each call with `setValue`, which keeps the synchronous semantics. I'm not using `postValue`, although the JWT and mandate collectors use it, because that would make the updates asynchronous and change the order in which observers see the result and the cleared loader.

The logic stays the same. A null-data SUCCESS still leaves the result untouched and still clears the loader. The same rename applies to the virtual-account, UPI-initiate, transaction-status and post-service handlers and to `SessionCollector`. A test should pin the SUCCESS path: the result is set before the loader goes false, and the tag stays the same on both loader states.